The plain inflate and bind overloads on ListBinding call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null on instead. A custom default binding component set by the app is therefore ignored. These overloads should use that default component, matching the other bindings.

Today the three plain entry points on ListBinding are inflate with a parent and attach flag, inflate with only a LayoutInflater, and bind(View). Each calls DataBindingUtil.getDefaultComponent() as a bare statement. Each then delegates to the deprecated overload that takes an Object component, with null as that argument. The lookup's only visible effect is therefore wasted, and a component the app installs never reaches the binding. The Javadoc near the top still says these use null as the default, so it probably needs updating too.

The fix is to pass the result of getDefaultComponent() straight into the deprecated overload in place of null. I could add a local variable instead, but inlining is simpler and matches the other generated bindings that get the same treatment. I leave the deprecated overloads' signatures as they are. When no default component is set, getDefaultComponent() probably returns null, so behaviour is then the same as before. A test should set a default component, call each of the three overloads, and check that the component is handed through.